When the app is launched through the Robolectric launcher test, animation frames run on the host's own timing rather than following the looper clock the way they would on a device. Launcher runs should pace frames by the clock so behaviour matches a real device.

The Launcher's Start.start test takes the application from RuntimeEnvironment, opens the launch intent for its package and then drives the activities. Right now the Choreographer shadow runs unpaused. The comment I want to leave sums up the effect: the host moves its clock on for frames instead of frames following the clock. So frame callbacks and animations probably don't advance in step with the looper time this launcher controls, and the app doesn't behave as it would on a device.

The simplest fix is to call ShadowChoreographer.setPaused(true) at the very start of start(), before any activity opens, so every frame from the first layout on is paced by the clock. Putting it per activity or in a test rule would scatter it for no gain. Anything that polls for asynchronous results may need more time once frames are clock-driven. The SwipeDeckTest photo wait now loops up to 250 times instead of 100, since Glide decodes on its own threads. A test should check that cards and animations still settle under the paused choreographer.